The request-building code in the checkout, checkin and extendCheckout paths of the Telravio REST service implementation is cluttered with throwaway local variables. Each request body is first stored in a local string, sometimes declared `final` far from where it is assigned, and then passed once to `createJsonBody`. This makes the methods harder to read and review. It also leaves a stray `final String str` declaration at the top of lambdas that may never assign it. The request payloads, the calls made, and the responses returned must stay exactly the same. Only the code should read more directly.

Right now the checkout flow formats `{"PVID":"<userId>"}` into a local `str` and hands it to `preCheckout` via `createJsonBody`. If the response's "success" is true, it reads Life from Result. It then formats `{"ID":"<userId>"}` into `str2` for `getPassword`. In `checkin` and `extendCheckout`, a `final String str` is declared at the top of the lambda. It is assigned `payload.toString()` only inside the `account_coid != null` branch and then passed to `returnPassword` or `extendCheckout`. Each of these locals is used exactly once, immediately after it is set.

This is a readability issue, not a behavioural one. The `final` declaration sits several lines above its only assignment, inside a conditional. That suggests the value matters elsewhere in the lambda, and it doesn't. `str` and `str2` add names that carry no meaning. Folding each value straight into the `createJsonBody(...)` call puts the payload next to the endpoint it goes to, which is what a reader wants to check.

I could instead rename the locals to something descriptive, like a preCheckout body, and keep them. But that keeps an extra line per call for a value nobody reuses. A shared helper that builds `{"KEY":"value"}` bodies is another option. However, the two paths build JSON differently: `String.format` in checkout versus `JSONObject.put` in checkin and extendCheckout. Unifying them would change how userId is escaped in the checkout payloads, and I don't want that in a cleanup. So I keep each construction exactly as it is and only inline it.

The edge cases to watch are ordering and evaluation. Inlining `String.format(...)` or `payload.toString()` into the argument list still evaluates it before `execute()`, so nothing runs in a different order. In `checkin` and `extendCheckout`, dropping the `final` local removes a declaration outside the branch that nothing else in the lambda uses. The default `{"success": false}` result and the `account_coid` lookup are untouched. The existing comments about preCheckout and getPassword stay where they are. Nothing outside these methods references the locals, so no other code needs to change.

Tests should pin down that the bodies are byte-for-byte what they were. preCheckout should receive `{"PVID":"<userId>"}`. getPassword should receive `{"ID":"<userId>"}` along with challengeId. returnPassword and extendCheckout should receive `{"ID":<coid>}` as serialized by JSONObject. A test should also cover the null-coid path returning `{"success": false}` without any network call. A mocked Retrofit service that captures request bodies would cover this.